The helper in BsBaseFragment that swaps one fragment for another into a container is hard to read. Its parameters and its local variable have cryptic names: nFragment, nTag, and a transaction object called manager. Because of this, the method reads as if it talks to the fragment manager when it really builds a transaction. The names should say what each thing is, and behaviour, logging and the method's signature types should stay exactly as they are.

Right now replaceFragmentInternal takes nFragment and nTag, falls back to the class's simple name when the tag is empty, and returns early when the fragment is null or the tag equals currentFragmentTag. It then stores getFragmentManager().beginTransaction() in a variable named manager, calls replace, optionally calls addToBackStack, and commits. It records currentFragmentTag only after commit, and any exception is logged and swallowed. The trouble is entirely in the naming. "manager" holds a FragmentTransaction, not a FragmentManager, and the "n" prefix is unclear. So I rename the parameters to newFragment and newTag, which also lines up with the existing log text "newFragment is null", and I rename the local to transaction.

This is a rename and nothing else. I won't reorder the null and same-tag checks, change the catch, or pull the transaction logic out, because mixing that in would make the change harder to review. Parameter names are not part of the Java call signature, so callers probably don't need to change. Still, any overrides or documentation that mention the old names are worth a quick search. The catch block uses the tag in its message, so it has to use newTag too. Existing tests should pass unchanged. A useful test would confirm that an empty tag still becomes the class's simple name, that a repeated tag is ignored, and that currentFragmentTag updates only after a successful commit.